The value-prop view model factory declares its scheduler dependency as a provider of `y`, a single-letter type imported from io.reactivex whose meaning is unclear. Nobody can tell from reading it what is being injected. It also does not line up with the RxJava `Scheduler` type that the rest of the dependency graph presumably binds and provides. The scheduler dependency should be declared as the standard RxJava `Scheduler`, in the stored field and in both ways of creating the factory. That way the factory reads clearly, resolves against the real library type, and wires up with the providers that actually supply a scheduler.

Today `ValuePropViewModelFactory` holds a `javax.inject.Provider<y>` named `scheduler`. It accepts the same type in its constructor and in the static `newInstance`. In `get()` it passes `scheduler.get()` as the first argument to `ValuePropViewModel`, followed by the share and unshare use cases, the location provider, the map repository and the router. The name `scheduler` says what it is meant to be, but the declared type `io.reactivex.y` is unclear. It probably does not match the parameter type `ValuePropViewModel` expects, or what the Dagger graph provides. That still needs a look, but every other factory I'm touching carries the same `y` import, which suggests one consistent mismatch rather than a local quirk.

The fix is to import `io.reactivex.Scheduler` and use it as the provider's type parameter in all three places. That covers the field, the constructor and `newInstance`. I considered leaving `y` and adding an alias or wrapper, but Java has no type aliases. A wrapper would only add indirection around a library type that already has a proper name. The behaviour stays the same: the asserts on each provider still run only when assertions are enabled. A new view model is still built on every `get()` from the six providers in the same order.

The same rename has to land in the sibling factories that share the pattern: `ValuePropPresenterFactory`, `BackendReadyCheckerFactory`, `ServiceFactory`, `SessionFactory` and `MapInteractorFactory`. Otherwise callers would hand a `Provider<Scheduler>` to one factory and a `Provider<y>` to another. `SessionFactory` has a field comment that still describes the provider as "the y type imported from io.reactivex". That comment probably wants updating too. The component or module code that calls `newInstance` or `create` with a scheduler provider should also be checked, so it passes a `Provider<Scheduler>`.

A test should build `ValuePropViewModelFactory` through `newInstance` with a `Provider<Scheduler>` returning something like `Schedulers.trampoline()`, plus stub providers for the other five dependencies. It should check that `get()` returns a non-null `ValuePropViewModel`, and that two calls return distinct instances. If the view model exposes its scheduler, the test should also confirm it received that exact instance. Compiling against the new signatures is itself the main check that the scheduler type now lines up across the graph.